The shared multiplexed callback class cannot be handed to the real AndroidX and Material listener APIs. It declares interfaces and methods with unclear short names, such as c(), d() and e(), instead of the public ones. Because of that, the traders list's pull-to-refresh and the levels screen's tab titles each use their own one-off callback, which duplicates logic the class already holds. I want this class to work directly as the refresh listener, the scroll-change listener and the tab configuration strategy, so both screens can use it. Refresh and tab behaviour must stay as users see it today.

Today the class implements FragmentResultHandler, SwipeRefreshLayout.h, NestedScrollView.b, ChipGroup.d, ActivityResultHandler and com.google.android.material.tabs.c.b. Its methods are c(), d(...) and e(TabLayout.g, int), and their names do not say what they are. None of these match the types that SwipeRefreshLayout.setOnRefreshListener or the TabLayoutMediator constructor expect. So TradersListFragment keeps a separate RefreshListener, and LevelsScreen builds its mediator from a lambda that reads a captured copy of viewModel.levels. The refresh method here also still casts to TradersListScreen and reads the fields currentTabViewModel and viewModel directly. That no longer matches the fragment that actually owns the refresh layout.

My plan is to make the class implement the public interfaces instead: FragmentResultListener, SwipeRefreshLayout.OnRefreshListener, NestedScrollView.OnScrollChangeListener, ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. I rename the methods to onRefresh, onScrollChange and onConfigureTab. Inside onConfigureTab I use the real Tab API, setCustomView and setText, in place of c and e. The kind-4 constructor then takes a TradersListFragment. onRefresh reads getCurrentTabViewModel() and getScreenViewModel() and starts the reload through ViewModelCoroutines.launch with a LoadTradersAction. That action is a small suspend-lambda class that calls loadTraders(). Java sees it as a Function2, so I import that type. The alternative is to keep a listener object for each screen, but that leaves two places that define what pull-to-refresh does. Reusing the multiplexed class keeps the behaviour in one spot.

ChipGroup.d goes from the implements list. The ChipFilterController constructor for kind 6 stays, and I add a comment saying its chip callback is not part of this class. I still need to check every place that registers a kind-6 instance with a ChipGroup and make sure it compiles and behaves the same. Wherever the result handlers are registered, the callers need to accept the AndroidX types.

There are some edge cases. In onRefresh, the Kotlin listener used `?.`, so a null tab view model was skipped and the traders were still reloaded. The existing branch here throws when the tab view model is null. That difference deserves a look before I rely on it. The screen view model stays optional: the reload only launches when it is non-null. In onConfigureTab, the title now comes from the adapter's getCurrentList() at position i rather than from the captured levels list. A position past that list throws, so the mediator must not ask for tabs before the adapter has its items. The layout choice depends on currentAreaType() being PERSONAL_AREA. A missing appTypeProvider or adapter still raises the uninitialized-property error. The scroll callback keeps its logic: it passes i2 - i4 and whether the view can no longer scroll up.

Beyond this class, TradersListFragment passes an instance of it to setOnRefreshListener, and RefreshListener with its SwipeRefreshLayout import goes away. LevelsScreen hands MultiplexedCallback(this) to TabLayoutMediator, and its observer only updates the adapter. The getters I call on the fragment and on LevelsScreen, such as getAppTypeProvider and getAdapter, need to exist and be visible.

For tests, I want to pin down three things. First, onRefresh refreshes the current tab before it launches the traders load, and it skips the load when there is no screen view model. Second, onConfigureTab picks item_pa_levels_tab_view only for the personal area and item_levels_tab_view otherwise, and it sets the title of the adapter item at that position. Third, onScrollChange reports the vertical delta and the at-top flag. A further check should confirm that calling a method on an instance of the wrong kind still fails with ClassCastException.